Callers tell controlDialogNumeric whether a metric is an integer or a real by passing the bare literals 1 and 2. The dialog compares against the same literals, so the meaning is hidden and the sites can drift apart. The kinds should be named values that every caller and the dialog share.

In this file, the branch for the "integer" kind builds a controlDialogNumeric with 1 and the "real" branch builds it with 2. Tupla, set and the tree mediator do the same. Inside the dialog, intMetricKind == 1 or == 2 selects several things: which attributes are loaded (getAllIntegerAttributesById or getAllRealAttributesById), the parse and validation path, the number type returned, and the spinner step, which is 1 for integers and 0.1 for reals. Nothing but a comment links the two sides. I'll reference globalValuesAval.METRIC_INT and METRIC_REAL, which sit next to CONTROL_EXIT_CANCEL, and use them at every call site and every comparison at the same time.

An enum would be stronger, but it would change the int parameter and the field in the constructor. Plain int constants keep the behaviour as it is. METRIC_INT must equal 1 and METRIC_REAL must equal 2, because the mediator's comment and the validation comment ("kinds other than 1 or 2 always give 0") still describe those values. A test should pin down that an integer metric gets integer validation and an Integer value, and a real metric gets a Double.